The shared file-row layout used by the Dropbox, Google Drive and OneDrive browsers has generic view IDs: text1, text2, image1 and image2. Code that reads or writes them does not say which is the name, the detail line, the icon or the overflow button. That makes adapters and tests hard to follow. The IDs should say what each view is for.

Each adapter binds a row through its binding and writes the file name into text1. It puts the date and/or size, or nothing for folders, into text2, loads the thumbnail or type icon into image1, and anchors the "more" popup on image2. The tests reach into the same fields. In DropboxBrowserTest that means reading the name and detail text and the Picasso-loaded ImageView, and in OneDriveTest it means finding rows and clicking the overflow button. I am renaming the IDs in the row layout, which is probably FileItemBinding's file_item.xml, to nameText, detailText, iconImage and moreButton. Adding comments would leave the opaque names in place, and renaming only in some places would break the generated bindings.

Because view binding generates the field names from the IDs, every use has to move together. That covers FileListAdapter, FileGoogleDriveAdapter, OneDriveAdapter and both test classes. Any other layout or code that references these IDs, such as a horizontal variant or styles, still needs a look. Behaviour must not change. The Dropbox test should still confirm that the name is shown and that the detail line contains the formatted size after a dd MMM yyyy date. It should also still confirm that the thumbnail lands in the icon view.